Several DI component classes, including the one for the new-product-into-market screen, name their providers after the wrong types. The field and nested class called "app manager" supply the repository manager. The ones called "executor" supply the image loader. The ones called "image loader" supply the AppManager. Anyone reading the wiring or the presenter's arguments is misled about which dependency goes where, and a later edit could easily swap two of them. Every provider should be named after the type it actually supplies, consistently across these components. The injected objects and their order must not change.

In this component, `appManagerProvider` is declared as a `Provider<IRepositoryManager>` and is filled by a nested `AppManagerProvider`. `executorProvider` is a `Provider<ImageLoader>` built by `ExecutorProvider`. `imageLoaderProvider` is a `Provider<AppManager>` built by `ImageLoaderProvider`. At the call sites, the model factory receives `appManagerProvider`, which is really the repository manager. The presenter factory receives `executorProvider` and then `imageLoaderProvider`, which are really the image loader and then the app manager. The wiring works, but each of these three names points at the wrong type.

The fix is to rename everything so that names follow types. The IRepositoryManager field and its class become `repositoryManagerProvider` and `RepositoryManagerProvider`. The ImageLoader field and its class become `imageLoaderProvider` and `ImageLoaderProvider`. The AppManager field and its class become `appManagerProvider` and `AppManagerProvider`. That matches how the neighbours are already named: `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` are each named after what they return. I prefer this to adding comments beside the misleading names, and to inventing suffixes such as `appManagerProvider2`. The sibling component that uses that suffix gets the same cleanup, so the naming becomes uniform.

Names move between types here, so the order of the renames matters. `appManagerProvider` and `imageLoaderProvider` both keep existing but change meaning. If I rename one field and forget a reference, that reference now points at a different type, not a missing name. Field types would probably catch this at compile time for the model and presenter factory calls. A raw cast somewhere, like the one the area-selector component notes for its model, could hide the mismatch until run time. So I go through every use in `initialize` and confirm each argument still has the type of the parameter it feeds.

Behaviour should stay identical. In `initialize`, the image-loader provider is still constructed before the app-manager provider, as before. The presenter still gets the image loader in the slot where `executorProvider` sat, then the app manager, then `adapterProvider`. `dataList` is still assigned before `adapterProvider`, which the existing comment requires. The nested classes still hold only the app component and delegate on each `get()`. Each class body only needs its class name and constructor name changed.

The same three renames have to land in ShopNews and AreaSelector, and two of them in the article component. In AreaSelector the presenter takes no adapter provider, but the same two-slot swap of names applies. Any other component that copies this layout probably needs the same treatment. I'll search the project for `ExecutorProvider` and `executorProvider` to find them. Nothing outside these classes should refer to the private fields or private nested classes, but that is worth a quick grep too.

For tests, building the project is the first check, since a misplaced reference most likely shows up as a type error. Beyond that, a test should build the component with a mocked AppComponent. It should then confirm three things: the model receives the repository manager, and the presenter receives the ImageLoader and the AppManager in their respective parameter positions. It should also confirm the adapter receives the shared data list.